Several classes hold their main collaborators in one-letter fields. The host Activity is kept in a field named `a`, and the REST client is kept in `b`. Local JSON objects are often just called `obj`. This shows up in Friends, BonfireView, TrackerClass, FriendsTask and FriendsAdapter. Reading any of these means keeping a private glossary in your head, and a search for `a` or `b` is useless. The request is to give these fields and locals descriptive names that say what they hold. Behaviour must stay exactly the same. The goal is code that a new contributor can read without guessing.

In Friends, the Activity taken from BonfireConsts.getActivity() goes into a private field `a`. setupView uses it for the LayoutInflater system service and for addContentView, and contactsAllowed uses it to get default SharedPreferences. A private BonfireREST field `b` sits next to it. addSocial builds a JSONObject called `obj`, puts the network into it, and appends it to selected_social. The same habit repeats elsewhere. BonfireView has a protected `a`. TrackerClass and FriendsTask each keep a BonfireREST in `b`. FriendsAdapter names each social tile object `obj`.

I will rename the fields to `activity` and `rest`. I considered longer names such as `bonfireRest`, but `rest` is short and unambiguous next to `aq` and `tracker`. I am also renaming the JSON locals to reflect their role: `social` in addSocial, and `tile` in FriendsAdapter, where each object stands for one social tile. In FriendsAdapter the surrounding JSONArray is already called `social`, so `tile` avoids a clash in that scope. In Friends, `social` is a free name inside addSocial.

BonfireView's field is protected, so subclasses may read `a` directly. Every subclass that does this still needs a look, or it will stop compiling. FriendsTask's `rest` field is protected as well, so the same goes for anything extending it. Inside Friends, every use of `a` has to move to `activity`, including the assignment in the constructor. No test should need new assertions, because the behaviour is unchanged. A clean build catches any missed reference. The existing flows are the regression check: the friends view inflating and attaching, and addSocial appending `{"network": ...}` to selected_social.